Several fragments reach their host activity through a call named getLifecycleActivity(), which is not the usual accessor on a support-library Fragment and probably does not resolve, so the service screen, the community-rule screen and the personal-settings screen stop the module from building. Every place these fragments get their host activity, whether to set the toolbar title, check login, open another service screen, show the keyboard or start an activity, should use the standard Fragment accessor. Visible behaviour must stay the same: same titles, same login prompt, same navigation targets and tags.

Today this fragment gets its host activity in every spot through getLifecycleActivity(). setToolBar uses it to find R.id.toolbar, clear the menu, set the title "智慧社區" and call setBtIconColor(0) on MainActivity. onClick uses it for the checkLogin() gate and for the support fragment manager before each replace into R.id.nav_host_fragment. The positive button of the login dialog uses it to call goLogin(). Some branches cast the result to AppCompatActivity before calling getSupportFragmentManager() and others don't. That is unclear, and it hints the return type is not plainly a FragmentActivity in every case.

The cause is the accessor itself. A support-library Fragment exposes its host through getActivity(), and that returns a FragmentActivity, so getSupportFragmentManager() is available without a cast. getLifecycleActivity() is not that accessor, and I expect it does not resolve on these fragments, which would be what breaks the build. The fix is to call getActivity() everywhere this file currently calls getLifecycleActivity(), and to keep every cast and every call chain exactly as it is.

I could have used requireActivity() instead, which throws a clear exception when the fragment is detached. I'm staying with getActivity() because this is a mechanical rename. The existing casts to MainActivity and AppCompatActivity already assume a non-null host of that type, so swapping to requireActivity() would change failure behaviour in a commit that should only fix resolution. I'm also not touching the inconsistent casts in onClick. They are redundant with getActivity() but harmless, and unifying them is a separate cleanup.

On edge cases: getActivity() returns null once the fragment is detached, so a late click, or a dialog button pressed after the fragment is gone, would still fail at the cast call. That is the same exposure the code has wherever the host is missing, and this change neither adds nor removes guards. The login gate still runs before the switch, so no screen opens without login. Tags such as TAG_FEES, TAG_MAIL, TAG_MESSAGE_BOARD, "BARCODE", "IPCAM", "VOTE" and the rest, and the fade transition, stay as they are.

The same accessor appears in sibling fragments, so those have to change in the same pass or the module still won't build. In ApartServiceFragment2 it is used for toolbar setup, the login check, the fragment manager, the adapter context, and the observe() call on the view model list. There I keep the activity as the lifecycle owner, because its comments describe that deliberately. ApartRuleFragment uses it for its title and for opening the web view. MySettingFragment uses it for the toolbar, the MainActivity drawer update, the input method manager, startActivity and the intents to SelectAcActivity. I'll search the whole project for any remaining getLifecycleActivity() calls rather than trust the list of files I touched.

The first check is that the project compiles with no remaining references. Beyond that, a test should pin down behaviour on this screen. When the user is not logged in, any button shows the login dialog and "登入" reaches goLogin(). When logged in, each button replaces nav_host_fragment with the expected fragment under the expected tag and puts it on the back stack. The toolbar shows "智慧社區" with a cleared menu on entry. Similar smoke checks on the settings and rule screens would confirm their titles and launched activities are unchanged.